The abstract RewardPresenter declares its RxJava plumbing with unclear type names: fv.f_2 for the consumers, zu.z_2 for the field called subscription, and cv.a_2 for loadSubscription. Nothing in the file says what these are, so it is hard to see how rewards, ratings and errors flow. The fields should be declared with the standard RxJava consumer, scheduler and disposable types, matching the other presenters being updated alongside it. Behaviour must stay exactly the same.

The presenter already uses CompositeDisposable from io.reactivex. Its other reactive fields, though, are typed with names like f_2, z_2 and a_2 that say nothing about their role. From how they are used, f_2 acts as a consumer: other presenters implement it with accept(...) throws Exception. z_2 is passed into presenter constructors as the scheduler, and a_2 holds a load subscription, so it is probably a disposable. I want these to read as io.reactivex.functions.Consumer, io.reactivex.Scheduler and io.reactivex.disposables.Disposable. Java has no type aliases, and adding a wrapper would only hide them further, so the fix is to change the declarations and imports directly. I am keeping the field names, including subscription for the scheduler, so that subclasses and callers still resolve.

This only compiles if everything assigned to these fields implements the RxJava interfaces. That covers ErrorConsumer.ACTION_8 and ACTION_9, RewardsLoadedConsumer and ResultConsumer, and each needs a check. The same renaming has to happen across BasePresenter, SubscriptionPresenter and the concrete RewardPresenter, whose constructors take the scheduler. Subjects there become BehaviorSubject. A clean build is the main check. A test should confirm that loaded ratings still reach ratingsConsumer and that errors still reach errorConsumer.